A few secondary screens misbehave at their edges, and none of these cases has a test that would catch it.

In Search, drilling into a category's subcategories should work with no server connection. A touch that starts on a row and is then cancelled must not open anything on a later tap.

Geocoded results on the Go To Location screen should still be listed after the screen is recreated, for example on rotation.

If the profile screen is closed while its request is still waiting and the request then fails, no error dialog should appear.

The place browser should keep JavaScript and its own page handling after it is recreated.

The secondary-screens tests already cover category selection and the place page's menu: Back, Reload, Forward and Stop. They never recreate an activity or close one mid-request. They never send a touch that is cancelled. Drilling down is not tested with the server stopped either. Each gap matches a way the app can go wrong for real users, so I want one test per behaviour. Some of these will probably fail until the matching app code is fixed.

For the drill-down test I stop the server and then open the Search screen. The subcategories have to come from what the app already holds locally. On the first row I send ACTION_DOWN near the right edge, where the drill-down target probably sits, then ACTION_CANCEL. After that comes a tap at the left edge, and nothing may have been started. That catches a row that remembers a pressed state after the touch was cancelled. The same test then taps the right edge. It builds the SubSearchActivity from the started intent and expects the list to read "[Galleries]". I reuse the existing touch helper in AppTestBase, so I need the MotionEvent import.

For Go To Location I register "2800 Griffith Park Dr" with PlacesGeocoder and open the screen from menu item 2. I type "griffith", press the go button and wait up to 5000 ms for "2800 Griffith Park Dr; Los Angeles, CA" to appear. I need the ActivityController itself here, not just the activity, so I can call recreate(). After recreate() and a short runFor(500) the row must still be there. Reading through c.get() each time matters, because recreation swaps in a new activity instance.

The profile case depends on timing. I could stop the server and hope the failure arrives after destroy. That would be flaky. Instead I keep the single server connection busy with a request that blocks on a latch. MainScreenTest already builds that request inline, so I am moving it into AppTestBase as holdTheConnection() and using it from both tests. With the connection held I open AffinityActivity from menu item 4 and take it through pause, stop and destroy. Then I release the latch. The queued profile request then runs against the stopped server and fails. After runFor(1000) there must be no shown dialog. A dialog here would point at a destroyed window and probably crash or leak.

In the browser test I recreate the controller after the menu checks and get the new WebView. I check two things: JavaScript is still enabled, and the WebViewClient's class is enclosed in POIBrowser. Checking the enclosing class avoids naming a private inner class while still proving the app's own client is installed, not the default one.

Other parts of the suite need care too. AppTestBase now gives the TelephonyManager a fixed device id, and the tests here should not depend on its value. The MainScreenTest failed-search test must keep passing with the shared helper. Whatever app-side fixes these tests need still has to be checked file by file. Each test should pin down the exact visible outcome: the started intent or its absence, the row text, and the dialog state.